The simple web view fragment (WebViewSimple) no longer lines up with the shared base fragment it extends. The base's hooks for back handling, layout inflation and holder access are now exposed under different names and shapes, so this screen needs to follow them. The behaviour must not change: back still steps through web history before closing, and the previous/next arrows still reflect which history directions are available.

Today WebViewSimple overrides isSelected as a property with a getter. It reaches its view holder through mutate with a false fallback, and through consume for wiring and for arrow state. It inflates through the layout-taking overload of super.onCreateView, and it dispatches WebViewGoBackAction and WebViewGoForwardAction through consume. The base class it depends on probably now offers these as a function isSelected(), useContentOr, inflateView and onRecycler. I still need to confirm the exact signatures there. In particular, useContentOr appears to hand the holder over as the lambda's receiver, with one ignored parameter, instead of as the first argument. To keep the body untouched I bind holder to this inside the lambda rather than rewrite every reference. I am not adding a local shim that keeps the old names, because then this screen would drift from the other users of the base class.

The edge case that matters is the fallback. When no holder is available, useContentOr must still yield false so that the fragment closes rather than swallowing the back press. Wiring has to stay after inflation, so the chained also on inflateView has to be kept. Tests should check three things. Back with history calls goBack and reports consumed. Back without history, or with no holder, reports not consumed. After onPageLoaded, previousButton and nextButton match canGoBack and canGoForward.